View lookups in UnitConvertActivity, and in several other activities, fragments and custom views, still cast every findViewById result to its widget type, for example (TextView), (EditText), (ImageView), (Gallery) and (FrameLayout). These casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The wanted outcome is lookups with no explicit casts, the same fields and locals getting the same views, and no change in behaviour. It matters for readability and for a cleaner lint report.

Right now initView in UnitConvertActivity assigns unitGallery, fromUnitText, toUnitText, leftValueEdit, rightValueEdit and arrowImage through explicit casts on findViewById. The adapter's getView does the same for holder.icon, the FrameLayout container and holder.label. Each target is already declared with the concrete type, whether that is a field, a holder member or a local. The generic findViewById can infer that type, so the casts do nothing except repeat it.

I'm dropping only the casts. The ids, the targets and the order stay exactly as they are. A ClassCastException would still surface at the assignment if a layout ever put the wrong widget type under an id, so mismatch detection is unchanged. I'm leaving the (ViewHolder2) cast on view.getTag() alone, since getTag returns Object and that cast is required. I'm also keeping the explicit FrameLayout local type for the container. Switching it to var, or chaining the call, would be a different style change.

The same mechanical cleanup applies to the other classes in the sweep, such as BookFeedbackActivity, DialogEditView, VipCouponListFragment, PaperDifficultyChooseActivity and WordCollectorFragment. Any cast that feeds a method call directly, with no typed target, is only needed when the method is not on View, because T then infers as View. One example kept anyway is the (ImageView) cast before setOnClickListener in PaperDifficultyChooseActivity. The generic signature probably requires a sufficiently recent compileSdk, which I should confirm. No new tests are needed. A compile plus a quick smoke run of the unit-convert screen, with the gallery items inflating and the from/to labels responding to clicks, confirms nothing regressed.